The RegistrationFragment still refers to the string helper class h_2 in the old ib package. That helper now lives under app.search, so the fragment no longer matches the project layout. The phone-number check and the help-menu parsing should keep working as before.

The fragment uses h_2 in three places, all fully qualified through the ib package. isMobile takes the text of the EditText and calls h_2.L to get the part after '('. It then calls h_2.J to test whether that part starts with '9', which the comment calls the rule for a mobile number. onCreateOptionsMenu calls h_2.H to split the "help_pages" config value on ',', and it inflates the help menu only when the list contains NEW_INVITE's destination. The helper is moving to app.search, and a nearby fragment is dropping a custom CollectionUtils for Arrays.asList. This looks like a wider tidy-up of utility packages.

I will only requalify the three calls to app.search.h_2 and keep the arguments unchanged. That includes the trailing flag-like integers 2 and 6, whose meaning is unclear, so behaviour stays identical. I could add an import instead, but the file already spells these calls out fully qualified, so I keep that form. I still need to check that nothing else in the project references ib.h_2. A test should pin that a number with '9' after '(' counts as mobile and one without does not. It should also pin that the help menu is inflated exactly when "help_pages" lists the NEW_INVITE destination.